Crafting calculations that reach the seed-reservation and replay steps fail with a ClassCastException instead of producing a plan or a clear failure. Planning should get through these steps for any list of patterns, steps or graph edges, without touching the planning results.

In this class, the active pattern set, the edge lists in `components` and the ordered patterns are read through fastutil's `elements()` into a `var`. `elements()` is declared to return `K[]`, so `var` types the local as something like `IntArrayList[]` or `IPatternDetails[]`, and javac adds a cast to that array type where the call is made. The lists are probably built with the default constructor, so the backing array is really `Object[]`, and that cast fails at runtime. The loops already cast each element (`(CraftingDispatchOrder.Step) elements[i]`, `(CraftingDispatchOrder.Step) stepElements[i]`), which shows the code expects plain `Object[]` anyway.

I could build every list from a typed array, but there are many construction sites and any one missed brings the failure back. Going through `get(i)` would give up the direct array access. So I declare each local as `Object[]`. That needs no cast, and the casts on each element stay as they are. `CraftingCpuReplay` has the same pattern, and every `elements()` call behind a `var` there needs the same fix. A test should plan a request with active patterns, a dependency cycle and a replay pass, and check that it finishes with the same plan as before.